When an uploaded hole's record sheet is opened, the hole's measuring record from the server is sometimes never stored locally. Whether it is stored depends on which measuring record happens to sit first in the local table. If that row belongs to some other hole and is in local state "1", the downloaded record for this hole is dropped, so the sheet shows no measuring data such as the total hole depth. The decision should depend only on this hole's own stored measuring record. A test should cover the case where another hole's record is present.

Today `addIfNotExistsList` in `HoleMeasuringRecordModelDao` calls `queryForAll()` and looks only at the first element. If the table is empty, it adds the new record. If the first row's localState is not "1", it adds the record too. Otherwise it does nothing. The table holds every hole's measuring records, so the first row can be any hole's. Once an unrelated hole has a row in state "1" at the front, no other hole's server record gets taken in. That is the bug: the check is scoped to the whole table instead of to the hole the record is for.

HoleID is the key of this DAO, so I can use `getQueryForId(newHoleMeasuringRecordModel.getHoleID())` to fetch exactly this hole's stored row. Filtering the full list by HoleID would also work, but a lookup by key is both cheaper and clearer. The two branches keep their meaning. A stored row whose localState is not "1" still leads to an add. No stored row also leads to an add. The two conditions still exclude each other, so at most one add happens. After the change the `List` import is no longer used and goes away, and the comments should describe the per-hole lookup. One edge case: a stored row with a null localState would throw on `equals`, just as the first-row check could before. I am not changing that here, but it may need a look.

The test in `RecordEditorJobsTest` reproduces the failing situation. It first stores a measuring record for "another-hole" with localState "1". It then uploads the hole with a measuring record whose total depth is "12.5" to `UPLOAD_HOLE_RECORD`, clears the model on the local hole and marks it uploaded. Finally it opens the list and waits until this hole's measuring record shows up in the DAO.

The test should pin down that, after the sheet loads, `getQueryForId(hole.getHoleID())` returns a row with total depth "12.5", even with the other hole's state-"1" row present. Before the fix, that lookup stays null and the idle wait never succeeds.